The base activity API and the shared utilities have changed shape, and this publish/unpublish screen no longer matches them. The base class now asks for the view model class under a clearer name and exposes the view model and binding directly. The common helpers are called on the activity itself instead of receiving it as an argument. The activity-result callback now always delivers a result. This screen must compile against the new contracts and behave exactly as before: publishing, retracting the public link with its confirmation, channel selection, consent details, external contacts and the closing flow.

Right now PublishUnPublishActivity overrides getViewModel() to return PublishUnPublishViewModel::class and getContext() to return itself. Everywhere else it reaches the view model through getViewModel() and the binding through getBinding(). It reads view model state as properties (title, postId) and calls CommonUtils.openUserConsentDetailsActivity and CommonUtils.showAlert with the activity as the first argument. It also overrides activityResult with a nullable ActivityResult. All of these lean on contracts that have moved. The sibling activities (SelectPostTypeActivity, CommunityPostLikesActivity, CreateAbsenceReportActivity) are moving the same way.

The root of the work is the rename in the base activity. The hook that supplies the KClass is now getViewModelClass(), so getViewModel() no longer collides with what a Kotlin property named viewModel would generate. The instance is a plain viewModel property, and binding is a property as well. getContext() seems to be gone from the base contract, so I drop that override rather than keep something that no longer overrides anything. I replace every getViewModel() and getBinding() with viewModel and binding. This touches the observers, the adapter setup, the toolbar getter, the switch handling, onConfigurationChanged and finishActivity.

On the view model side, title and postId are now reached through getTitle() and getPostId(). This probably reflects how PublishUnPublishViewModel exposes them after its own change, and I'd confirm that in the view model before relying on it. Other members such as originalList, startLinkSharing, publishLink, closeScreen, externalContactsCount and publishEntityType are still read as properties. The method calls, like setConnected, setReceivedData, canEditConsents, isChannelSelected, updateSelection, updatePublicLink and setPublishResponse, keep their names. So I only touch the two accessors that changed.

For the utilities, openUserConsentDetailsActivity and showAlert are now extensions with the activity as receiver. I could write with(CommonUtils) { ... } as CreateAbsenceReportActivity does, but importing the two functions directly keeps the call sites short. So I import them and call this.openUserConsentDetailsActivity(viewModel.getPostId(), publishableEntity.id) and this.showAlert(...). The arguments and the two DialogInterface lambdas stay as they are. The confirm lambda still calls updatePublicLink(false). The cancel lambda still detaches the listener before turning the switch back on, so the alert does not re-trigger itself. I keep the bare CommonUtils import because other code in the file may still use it; that needs a quick check.

activityResult must now take a non-null ActivityResult to keep overriding the base method. The existing guard checks result == null, so that half can never be true now. It is harmless, and I leave the guard alone in this pass so the early returns for non-OK results and for a missing EXTRA_PUBLISH_RESPONSE keep working unchanged. The onCreate path still passes a possibly-null parcelable into setReceivedData when extras are missing. closeScreen still finishes only on an explicit true.

To verify, a test should show the following. Opening the screen with and without the publishable extra does not crash. The toolbar title comes from the view model's title. Turning the public link switch on publishes straight away. Turning it off shows the confirmation; confirming retracts, and cancelling turns the switch back on without firing the listener again. The email screen receives the post id under "post_id". A non-OK result, or a result without EXTRA_PUBLISH_RESPONSE, leaves the view model untouched, while a valid one reaches setPublishResponse. Above all, the project must compile against the new base class.